The date-picker wheel adapters are built on wheel-library classes and methods with unclear single-letter names (`a.c`, `a.b`, `a(...)`, `b()`). The constructor docs even call the range arguments `cyclic` and `itemLayoutId`. The adapters and the code that uses them should refer to the library by its descriptive names, so the code can be read and maintained without guessing.

`TypefaceWheelAdapter` currently extends `kankan.wheel.widget.a.c` and calls `a()` in its constructor. It overrides `a(int, View, ViewGroup)` only to delegate to super, and overrides `a(TextView)` to set `Typeface.SANS_SERIF` after the super call. Its javadoc names the two int parameters `cyclic` and `itemLayoutId`. Yet callers such as `WheelDateFragment` pass ranges like 1950–2099 and 1–12, so these are really a minimum and maximum value. The names hide what each call does.

I'll switch the superclass to `kankan.wheel.widget.adapters.NumericWheelAdapter` and take `minValue` and `maxValue`. I'll call `notifyDataChangedEvent()` in place of `a()`, and override `getItem` and `configureTextView` by name. `getItem` can simply return the super result. The typeface must still be set after `super.configureTextView`, so it is the one left on the view.

The same renaming has to reach `StringWheelAdapter` (`AbstractWheelTextAdapter`, `getItemText`, `getItemsCount`) and the `WheelView` calls in `WheelDateFragment` (`setViewAdapter`, `setCurrentItem`). Other users probably need a look too. A test should pin down four things: the year wheel lists 1950 through 2099, the month wheel lists 1 through 12, items render in SANS_SERIF, and the initial selections still match the calendar.